Across the app's activities and adapters, every view lookup still casts the result of findViewById by hand, for example (TextView) or (WebView). These casts are now redundant, add noise, and trigger IDE warnings. Drop them everywhere, including in H5PaymentActivity, without changing any behaviour.

In H5PaymentActivity's setup code, tipText, webView, doneButton and cancelButton are each assigned from findViewById with an explicit cast. buttonWrapper already gets its result without one. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. The casts are dead weight, and lint flags them as redundant. Removing them changes nothing at runtime. The generic method still does an unchecked cast at the assignment, so a mismatched view type would fail with a ClassCastException just as it does now. The null behaviour for a missing id is also the same.

The same cleanup belongs in the other activities, adapters and dialog lookups, so the codebase stays consistent. For Dialog and View receivers I should probably check that the compile SDK exposes the generic signature. I am not removing the ProductVo or ServerConfig casts on list items, because those are not view lookups. No new test is needed. A successful compile and the existing screens inflating normally cover it.